PromoCodeViewStateProvider is written against provider types that are not the ones Dagger uses. Its supertype comes from `factory.Provider` and its dependencies are typed `inject.Provider`. It should plug into the generated dependency graph the way Dagger's own factories do, so that it is consistent with the other hand-written factories.

PromoCodeViewStateProvider currently implements `Provider<PromoCodeStateReducer>` imported from `factory.Provider`. It takes `errorTypeConverter` and `currencyFormatter` as `inject.Provider` instances, both in the constructor and in the `@JvmStatic create` companion function. These look like ad-hoc or stale provider abstractions rather than the real DI ones, so the class will not line up with what Dagger's generated code passes in or expects back. I will switch the supertype to `dagger.internal.Provider`, which is what Dagger's own factories implement. The two dependencies become `javax.inject.Provider`, which is what the graph hands to factory constructors.

I am writing the parameter type fully qualified, `javax.inject.Provider`, because two different `Provider` types are in use in one file and otherwise they would clash. Importing `javax.inject.Provider` and qualifying the Dagger one would also work, but matching the sibling factories is better. The class's `get()` logic should not need to change. Callers of `create` still need a look to confirm they pass `javax.inject.Provider` instances. Probably the best check is that the Dagger component compiles and resolves `PromoCodeStateReducer` through this factory.